The member list screen decides between listing local friends and fetching the department from the server in two places: the initial load and the pull-to-refresh handler. These copies can drift apart. I want one shared decision, so the first load and a pull-down always pick the same source.

Right now the setup code creates `memberAdapter`, attaches it to `memberList`, and then branches on `showFriendsOnly`. It calls `loadLocalMembers(true)` or `loadMembers(getDeptId(), true)`. The `PtrHandler.onRefreshBegin` callback repeats the same branch with `false`, so the pull header is the only progress shown. The only difference is the progress flag. If the source rule changes later, for example a new mode or a different department id, someone has to edit both places.

I'll pull the branch into a private `reload(boolean showProgress)` that passes the flag straight through. Setup calls it with true and the pull-down calls it with false. The ordering constraint stays: the adapter must exist before any load, because `loadLocalMembers` fills it synchronously. So the call stays after `setAdapter`. I'll move the explanatory comment onto the helper and shorten the one in the refresh handler. A test should check two things in both modes: the first load shows the loading dialog and a pull-down does not, and each path hits the same source, local friends or the server department.